Unlocking a user's two-factor setup from the profile screens sends the device auth token as the first argument to the unlock call, where the TPA id is wanted. The unlock should identify the user by TPA id, the same as the related two-factor actions.

Right now UnlockUser2FACoroutine trims the username and sends a null password as an empty string. It builds UnlockUser2FARequest(username, password, enabled) and passes parametersProvider.getAuthToken() as the token to mfaProvider.twoFaAuthApiService.unlockUser2FA. That value is the wrong identifier for this call. The sibling actions have the same fault: UnlockUserChangePasswordCoroutine also uses getAuthToken, and ChangePassword2FAAction uses getUrl. So I'm switching all three to parametersProvider.getTpaId() instead of patching just one.

The view model does keep its own tpaId from initUserInfo, but it is private. The actions already hold parametersProvider, so taking the value from there is the smaller step. TwoFaViewModel is declared in package profile while these classes are in app.profile, so each action needs to import it. TwoFaService and the view model also need to expose a few members the actions reach for. Whether getTpaId can return null still needs a look. A test should check that unlockUser2FA receives the TPA id as its first argument, with the trimmed username and "" for a null password.